The add-meter screen no longer builds against the auth repository, which now exposes the stored phone number as a property rather than through a getter method. The screen needs to read the phone that way again so the support-call confirmation still shows the correct support number. It also needs to keep configuring the serial-number field the same way.

In `showCallConfirmation` I call `authRepository.getPhone()` and pass the result to `isRussianNumber` to choose between `RUS_SUPPORT_NUMBER` and `USA_SUPPORT_NUMBER` as the dialog title. The repository probably now declares the phone as a Kotlin property. Kotlin code cannot call an explicit `getPhone()` on a Kotlin property, so I switch to `authRepository.phone`. The value is the same, so the branch that picks the number does not change. I still need to search the project for other `getPhone()` callers on the repository and update them too. Java callers can keep using the generated getter.

While I am in this file, I also look at the serial-number field. Inside its configuration block, `this.hint`, `inputType` and `imeOptions` are set with property syntax. I change them to explicit `setHint`, `setInputType` and `setImeOptions` calls. That makes it clear the framework setters on the view are called, not some similarly named member reachable from the enclosing scope. The values do not change: a signed numeric class with no suggestions, and the Done action. A test should check that the dialog title follows the phone's region and that the field still uses the numeric keyboard and the Done action.